GaloisField in app.math.field relies on an unclearly named polynomial type from an unrelated measurement package for its zero and one values. The field arithmetic should have its own clearly named polynomial type in the same package, so the math code stands alone and reads plainly.

Right now GaloisField builds its tables of powers of 3 modulo 929 and then creates zero and one as instances of k5_2, which it imports from com.google.android.gms.internal.measurement. That name says nothing about what the type is, and it ties a self-contained math package to an internal measurement class. I want a polynomial type that lives next to the field: it holds a reference to its GaloisField and its coefficients, listed from the highest degree down. It should reject an empty coefficient array, because a polynomial needs at least one coefficient.

I'm keeping the constructor as (field, int[]), so zero and one are still built from {0} and {1}. The field types change, and the import goes away. Other code that reads zero or one, or that builds polynomials through k5_2, probably needs updating as well, and I still need to check that. A test should confirm that zero and one carry the coefficients {0} and {1}, point back to INSTANCE's field, and that an empty array throws IllegalArgumentException.